BQMMMessageView exposes its child views through public getters named getmTextView, getmImageView and getmGifMovieView. The stray "m" prefix reads like a typo and doesn't match the field names or normal Java getter style. Callers should be able to reach these views as getTextView, getImageView and getGifMovieView. Renaming them is a public API change, so every caller that uses the old names must move to the new ones.

At the moment, the constructor inflates a left or right layout. It then looks up bqmm_message_tv, bqmm_message_img and bqmm_message_gif through ResourceLookup.getResourceId and stores each one with a private setter: setmTextView, setmImageView or setmGifMovieView. Three public getters with the same "m" prefix return the fields. The fields themselves are already called textView, imageView and gifMovieView, so the prefix in the accessor names is only an inconsistency. I want the accessors to match the fields: getTextView, getImageView and getGifMovieView, plus the private setters setTextView, setImageView and setGifMovieView.

One option would be to keep the old getters as deprecated aliases for compatibility. I'm choosing a straight rename to keep the class small. That means every caller has to be updated in the same change. EmojiPackagesTest calls view.getmTextView() to read the rendered Spanned text, so it needs to call getTextView(). Any other call sites in the project still need a search before this goes in. The private setters only affect this class, and renaming them is just for consistency. Behaviour doesn't change: the same views are found and returned. The existing test that checks the result of showMixedMessage through the text view's getText, using the new getter name, is enough to confirm the rename compiles and still returns the same TextView.